On the hot tab, if a pull-to-refresh returns no finds after an earlier load filled the list, the list keeps showing the old rows. An empty refresh result should reach the list and clear the stale items, just as a non-empty one replaces them.

In the success branch, the code clears hotItemArrayList and then lets getJason refill it from the response. It only sets the adapter on actualListView and calls adapter.notifyDataSetChanged() when the list has more than zero items. When a refresh parses to nothing, the backing list is now empty, but the adapter is never told. The ListView still holds its old count, so the stale finds stay on screen, or the view and adapter drift out of step.

I will leave the setAdapter call under the size check, which the comment already describes, and move the notify call out of that block so it runs every time. Setting the adapter again on every refresh is probably not needed, because the adapter is already attached from the first load. A test should load two finds and wait for three list rows: the loading header plus the two finds. It should then pull down with an empty response and check that the adapter count becomes 2, which leaves one empty row besides the header, and that list.getCount() matches.